When a touch starts on a list row but lifts outside every row, or while no click listener is set, the gesture never fully registers as finished. Leftover gesture state can then cause later long presses or taps to misfire. Each gesture should end cleanly, and taps outside rows or with no listener should still not be reported.

Right now `onInterceptTouchEvent` looks up the child under the touch. If there is no child or `clickListener` is null, it returns false before `gestureDetector` ever sees the event. So the detector only gets part of a gesture. A down on a row followed by an up in empty space leaves it without the up. It probably keeps a pending long-press timer or tap state alive, and the next gesture is judged against stale state. The comment claims no long press can start from such touches, but a gesture that started on a row can still be left unfinished.

The fix is to feed every event to the detector first and keep its result. Then I apply the child and listener guard only to reporting a click. I could forward just up and cancel events outside rows, but forwarding everything is simpler and keeps the detector's own bookkeeping intact. The method still always returns false, so scrolling and row handling are unchanged. A tap needs little movement, so its down and up land in about the same place, and reporting it on the row under the up is fine. Tests should pin down four cases. A tap on a row gives exactly one `onClick` with the right position. A tap in empty space gives none. A tap with no listener gives none. A press that starts on a row and ends off it triggers no later long press or stray click, which depends on the detector's listener and still needs a look.